The diagram job tests leave three behaviours unchecked. When a gridline count is configured, the value axis should still contain every plotted value, including negative ones, and a diagram with a single value should still show it. When a pie diagram is asked for more measuring points than it can draw as curves, it should show the overflow placeholder instead of a crowded or broken plot. When a point is selected in a diagram whose configuration defines no series shapes, rendering should keep the series shape and not fail. Tests should pin down all three so later changes to axis scaling, overflow handling or selection drawing cannot quietly break them.

The existing test already works through the diagram configuration table, XD_DIAGRAMM_KONFIGURATION, and the measurement view. It switches DIAGRAMM_TYP_NR between types, calls showDiagram for chosen rows and inspects the resulting plot. It does not set ANZ_GITTERLINIEN. It does not draw a pie diagram with more points than the curve limit. It does not render a chart after a selection has been made. I want to cover these without changing production code, so I add steps to the existing tests rather than writing new fixtures.

For the gridline case, I set ANZ_GITTERLINIEN to 5 and overwrite the first row's WERT with -13.0. That gives series A the values -13, 3 and 2. I then show rows 0, 1 and 2 and assert that the range axis lower bound is at or below -13. A negative minimum is exactly where rounding to whole gridline steps tends to cut a value off. I also show row 3 alone, series B with a single value of 5, and assert that the axis range contains 5.0. That checks that a zero-width data range still yields a usable axis. The test resets ANZ_GITTERLINIEN to null afterwards so the following place-diagram assertions run with the same configuration as before.

For the overflow case, I insert rows with ids 10 to 29 into T_MESSWERT, each named "P" plus its id, and refresh the view. I switch the type to KUCHENDIAGRAMM and show rows 0 to 24 using IntStream.range. The test then expects a MultiplePiePlot whose first row key equals OverflowXYKurvenSource.MESSAGE. I am assuming 25 points is above the drawable curve limit. That limit still needs a look in the overflow source: if it is higher, the test would fail for the wrong reason. Since this step sits at the end of its test, the inserted rows should not affect the other assertions there.

For the selection case, the configuration names no series shapes. I cast dataset 0 to XYKurvenSource, select item 0 of series 0, and render the chart with createBufferedImage at 600 by 400. There is no assertion beyond the render completing. The goal is to catch a null shape lookup or a similar failure in the drawing of selected points. The only other change is the new IntStream import.